Some diagnostics servlets in the deployed test webapp show their effect only in Tomcat's output, not in the HTTP response. One example is the multi-callout servlet, which calls the next tier and logs each callout. The integration tests cannot check this today. Tests need a way to ask how often a given message has appeared in the Tomcat output cargo writes, so they can assert that the servlet actually did its work.

Right now the Webapp test helper can only send requests through its HttpClient and read the test database. Nothing in it reads what the server printed. The callout chain logs "makeHTTPCallout completed..." and "Returning here because of no targets found..." lines to Tomcat's output, and cargo collects that output in a file. I'll point the helper at that file through a "tomcat.log" system property, with target/cargo/tomcat.log as the default. Tests should count occurrences before and after a request and compare the difference, not look for a string. The log keeps growing over the whole run, and other tests may write the same text.

Logging is asynchronous relative to the HTTP response. Nested callouts may still be flushing when the outer response comes back. So before reading, I'll poll the file size and wait until it holds steady across a 300 ms sleep. I'll read the file as ISO-8859-1 so that any byte decodes without error. I'll count with a split on the quoted text, with limit -1 so that trailing matches still count. A test should check that one request with calloutCounts=2 adds exactly two of each message. The classes that load log4j.properties also need their path changed to the nsecom webapp.